The payment-method spinner, the unsubscribe dialogs and the Stripe payment helpers are being moved to Kotlin, and their calling style should follow: properties instead of setters such as `setError` and `setOnAddPaymentMethodListener`. The argument names for the list-payment-method screen (`isValidChoice`, `isPaymentCheckout`, `addPayment`, `isFromPremium`) say where the caller comes from, not what the screen should do, so they are hard to reason about. The payment checkout sheet and the subscription details screen must be brought in line with the new API, with the same behaviour for paying, adding a method and showing errors.

Today the checkout fragment calls `updateView` on the spinner layout with `buttonPay` and `buttonAddMethod`. It registers itself through `setOnAddPaymentMethodListener(this)` and shows an error through `setError(...)`. The error text depends on whether `args.trip` is set. To start the Stripe confirmation it calls `confirmPayment(paymentMethodId, clientSecret)` and `getStripe()` as if they were members. When it opens the list screen it passes `isValidChoice = true` and `isPaymentCheckout = true`. Once the spinner and helpers are Kotlin, none of these call sites compile as written, so the fragment has to follow the new signatures.

For the spinner I move to its Kotlin surface. `updateView` now takes `next` and `addPaymentButton`. The listener becomes the assignable `onAddPaymentMethodListener`, and the error becomes the `error` property, assigned from the same `if (args.trip != null)` choice, so the wording logic stays put. The payment helpers now take the fragment explicitly: `confirmPayment(this, paymentMethodId = ..., secret = ...)` and `getStripe(this)`. I could keep a member-style wrapper in the fragment so the call sites look the same. But passing the fragment makes the dependency visible, and the subscription screen is moving to the same helper called this way. I keep the named arguments so the method id and the secret can't be swapped, and only `clientSecret` becomes `secret` to match the helper. The fallback around `onPaymentResult` keeps its meaning. When the request code isn't a Stripe one, `handled` is false and the error state is still set.

For navigation I use names that describe what the list screen does. At checkout, `autoDismissOnDefaultPaymentMethod` and `needDoubleReturn` are both true. On the subscription screen, `needDoubleReturn` is true and `needRecovery` follows `Pricing.Status.NEEDS_PAYMENT`. I have to check the list fragment's handling of these args to confirm that each old flag maps to the new one I pick for it. Otherwise checkout could stop dismissing or returning correctly after a method is added.

`onStateChanged` receives a nullable `State?`. With the view model's state as a Kotlin sealed type, the `when` should cover every case, so I add an explicit `null -> Unit`. A null state does nothing, which is probably what the old code did in practice. The subscription screen needs the same changes. It reads `isEditMode` as a property, sets `sub` and `onPositiveListener` on the dialogs, and calls the three-argument `confirmPayment(this, ...)`. That last call sits next to its own private one-argument `confirmPayment(secret)`, so I need to make sure the call resolves to the shared helper and not back into itself.

Tests should pin down a few things:
- The error string matches `args.trip` presence.
- Tapping add-payment navigates with both new flags true.
- A null state changes nothing visible.
- An unhandled activity result still ends in the error state.
- On the subscription screen, `needRecovery` is true only for `NEEDS_PAYMENT`.